Several assertions in MainJobsTest put an explicit (int) cast in front of ArbDbSetting.getInt(...) when checking stored settings such as indexLangDB, styleIndex, TypePOS and indexLangUser. Other checks in the same tests, like getBool, getStr and getDouble, are compared directly. The casts add noise, may be flagged as redundant by the IDE or lint, and suggest that getInt returns something other than an int. The wanted outcome is for these assertions to read like their neighbours, with the same values checked and no change in what the tests verify.

The tests start MainApp, drive the screens, and then read persisted settings back through ArbDbSetting. Most reads go straight into assertEquals: getStr against a string, getDouble with a delta of 0, getBool into assertFalse. The integer reads are the exception. Each one is wrapped as (int) ArbDbSetting.getInt(key, default, owner) before being compared with a literal such as 0, 1, 2 or 3. This happens in six places: the first-start language check, the two styleIndex checks after tapping imageStyle, the TypePOS and indexLangUser checks in the settings test, and the indexLangDB check in firstStartArabic.

I think getInt already returns a primitive int, so the cast does nothing and only clutters the assertion. I still need to confirm this against the method itself. If it actually returns an Integer, dropping the cast would send assertEquals(int, Integer) through overload resolution. Because unboxing and boxing are both needed, that could become ambiguous between the long and Object overloads, or fail to compile. If the signature matches what I expect, the literal and the result both fit assertEquals(long, long) cleanly, and the comparison means the same thing as before.

I am only removing the casts. I am not changing getInt's signature, the expected values, the default arguments (-1 or 0), or the owner passed in (ZERO, admin, ArbDbGlobal.userGUID). Leaving the defaults alone matters for the first-start checks. A -1 default still ensures that a missing indexLangDB key cannot accidentally satisfy the assertion that it equals 0. I am also not touching getDouble with its 0 delta or the string-typed boolean settings like isUseRightLang, even though they are stored as "true" or "false" strings. Those are separate questions and outside this cleanup.

No production code needs to change, and I don't plan to add new tests. The existing tests are the check. They have to compile without ambiguity and keep passing, which confirms that the stored indices are still 0 and 1 for the database language on English and Arabic first start, 2 for styleIndex at both the user and global level, 3 for TypePOS, and 1 for indexLangUser after switching to Arabic. If any of these starts failing only because the cast is gone, that would mean getInt's return type is not what I assumed, and I would look at that instead of putting the cast back.